On Android 11 and newer, requesting the STORAGE permission through the platform permissions class never leads to real storage access. The runtime dialog does not cover all-files access, so the STORAGE permission keeps being reported as not granted. When STORAGE is requested on those versions, the user should be taken to the system screen that grants all-files access, and the grant check should report the true state.

Right now the request path collects the native permission strings, calls activity.requestPermissions with request code 111, and then polls the grant state on the main dispatcher with a CountDownTimer. It does not read the dialog's result. isPermissionGrantedInternal checks only ContextCompat.checkSelfPermission against getPlatformPermission. On API 30 (R) and above, broad storage access is granted from a settings screen and not through the runtime dialog. So STORAGE probably never reaches PERMISSION_GRANTED through this path, and the polling never sees it flip.

I'll keep the existing requestPermissions call for everything else. After it, when SDK_INT is at least R, the requested list contains a STORAGE entry, and Environment.isExternalStorageManager() is still false, I'll start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app. The guard avoids opening settings when access is already held. On the check side, STORAGE on R and above must answer from isExternalStorageManager() instead of checkSelfPermission. Because the polling goes through the same check, it should pick up the grant once the user returns.

I still need to confirm that the manifest declares MANAGE_EXTERNAL_STORAGE, or the settings screen won't offer a toggle. A test should pin down three things. On R and above, STORAGE is reported from isExternalStorageManager. The settings intent fires only when STORAGE is requested and not yet granted. Below R, behaviour stays on checkSelfPermission.